The schematic view's API uses inconsistent and awkward method names. There are separate type-specific membership checks (containsBusNet, containsNet), a permission query phrased as isUnfoldSelectionAllowed, and a wheel zoom called zoomAtPoint. Callers across the UI, including the schematic mouse handler and schematic generation, should be able to use shorter, uniform names without any change in behaviour. Every call site has to keep compiling.

In the schematic mouse handler there are three places that touch the view. The page-number lookup returns early when the cursor is a BusNet or AHNet that the view does not hold, and today it does that by calling containsBusNet or containsNet. The fold menu enables "Collapse Inside" from isUnfoldSelectionAllowed. The Ctrl+wheel path calls zoomAtPoint with the point and the wheel rotation, then consumes the event. The schematic view's methods are being renamed to contains, canUnfoldSelection and zoomAt. Because BusNet and AHNet each pick their own overload of contains at compile time, the explicit casts at the cursor check have to stay. Otherwise an Object argument would not resolve to either overload.

I am doing a straight rename with no behaviour change, not keeping deprecated aliases. That keeps one name per operation. The cost is that every caller has to move. GenerateSchematicTask2 calls containsNet twice, and other callers of the old names probably exist and still need a look. Around the same time, EcoTipAction switches from PNet/PBusNet/PInstTerm to AHNet/BusNet/AHInstTerm, and the repository list editors move from the addButton field to getAddButton(). A test should check that contains is true for nets and bus nets the view holds and false for others, and that the collapse item's enabled state and Ctrl+wheel zoom behave as before.